On the add-credits alert, tapping "invite friend" (and opening the alert in invite mode) should show the invite screen in place of the alert's content. Right now the invite screen does not properly swap out the alert's options, like the watch-video card. The alert should behave as one screen that changes content.

AddCreditsFragment opens InviteFriendsFragment in two places: the inviteFriendCV click listener and the alertType == 2 branch. Both build the transaction with getActivity().getSupportFragmentManager() and replace into R.id.predictionAlertBaseFrame. That frame is probably inside the alert fragment's own layout, so the activity's manager is the wrong owner. The replace is probably not swapping the alert's content the way it should. The back stack entry probably also lands at activity level instead of with the alert. I'll switch both spots to getFragmentManager(), the manager that owns AddCreditsFragment. I won't use getChildFragmentManager(), because that would change who owns the invite fragment and its back stack more than this fix needs.

The existing PredictionJobsTest flow taps inviteFriendCV and waits for inviteShareButton. That check passes even if the invite screen is layered over the alert. So I'll also assert that watchVideoCV is no longer shown, which pins down that the alert's content was replaced. The alertType == 2 entry path probably deserves the same check later.